The discover-jobs test checks that the Top Lists tab shows the "Top rated reds" row, but it never checks what happens when the user taps that row. Tapping a list should open its detail page, titled with the list's name. A regression there would go unnoticed, so the test should cover tapping a top list and landing on the right page.

Right now the test switches to the Top Lists fragment, asserts that the action bar title is the top_lists string, and finds "Top rated reds" with shown(). It stops there and moves on to awaiting the user wine style count. I want the tap covered too. The text view that shown() returns is probably not what carries the click handler, since the row container likely does. So I climb from the found view through getParent() until hasOnClickListeners() is true. This is sturdier than assuming a fixed nesting depth in the row layout.

After AppRun.click I use AppRun.follow(home) to get the launched activity. I wait with AppRun.frames, take a "top_list_reds" screenshot, and assert it is a TopListsDetailsActivity whose getTitle() is "Top rated reds". That pins both the target screen and that the selected list was passed through. That class needs importing. I then call back(reds) so the rest of the test carries on from home as before. One edge case: if no ancestor has a listener, the loop would eventually fail on a null parent or a cast. That still fails the test, which is acceptable, though the message would be unclear.